Focus handling in our text inputs goes through a project wrapper type, ProductActions, where Compose's own focus requester is what the code means. The ClearableTextInput parameter and the other focus call sites should take and use a real androidx FocusRequester, so they interoperate with standard Compose focus APIs.

Today ClearableTextInput takes an `actions: ProductActions` parameter, by default a remembered `ProductActions()`. RequestFocusAfterDelay, LabeledField and PinInputTextChangeHandler hold the same type too, and RequestFocusAfterDelay and PinInputTextChangeHandler request focus through a static `ProductActions.requestFocus(...)`. The wrapper adds nothing over Compose's FocusRequester. It also forces callers to build our type where they would otherwise pass the standard one. I am changing the parameter type to FocusRequester, with a remembered `FocusRequester()` default, and adding the import. I keep the parameter name `actions` so existing named-argument callers still compile, though the name is now a little misleading.

The Kotlin sites can call `requestFocus()` directly. The Java handler cannot easily call it, because the Compose method takes a value-class FocusDirection parameter. So I route that call through a small Kotlin object with a `@JvmStatic` method. The other call sites still need checking. A test should confirm that the delayed focus request fires after the 300 ms wait and is skipped if the scope is cancelled first. It should also confirm that PIN focus moves forward on one character and back on empty text.